The shop's hot products and ad items come out swapped. Refreshing hot products fills the ad list, and refreshing ad items fills the hot products list. Each refresh should fill its own list, so that each screen section shows the items it asks for.

In ShopData, the method that throws "refreshHotproducts  dataerror" runs its Taobao search and stores the resulting items in instance.adItems. The method that throws "refreshAdItems  dataerror" stores its result in instance.hotProducts. Each query is probably tuned for its purpose, yet its results go to the other field. The cause is plain cross-wiring of the assignments. I will point each method at the field that matches its name and error message. I will leave the requests and the field names alone, since anything reading those fields expects them by name. Renaming the methods instead would push the confusion onto the callers.

A test should run each refresh on its own against a stubbed client and check that only the matching field changes. After the fix the other field should stay untouched. Separately, SearchThread now sends a -1 message when the response is null, instead of dereferencing it. The handler for that message probably still needs a look.